The flutter/echo battle effect no longer builds. Its base class, the callback and event types, the scene and engine types, and the sprite, particle and atlas classes have all been renamed or moved. This effect still overrides and calls the old names. The rest of the battle effects already use the new names, so this one file holds back the build, and the FLUTTER and ECHO effects cannot be played.

I want the effect brought in line with the current API. Its visible behaviour should not change: the same mirrored flutter sprites and echo sparks, the same positions, blending and timings, and the same callback flow.

Today the class overrides `reset_n`, `release_n`, `setupScene_n(Font)`, `createSprites_n(b_2, ResourceLoader)`, `supports`, `getLoadedSounds`, `start_n` and `startOnTarget_n`. The parameters are `EffectCallback` and `ItemEvent`. It imports its atlas factory, colour modifiers, move initializer, atlas and sprite classes from packages that have since moved. The sibling effects, such as the battle effect handler, now import `factory.TextureAtlasFactory`, `app.particle.modifier.ColorFade/ColorShift/ColorFlickerModifier`, `app.particle.initializer.MoveModifier`, `atlas.TextureAtlas`, `graphics.SpriteFactory`, `scene.SceneContext`, `entity.EventData` and `org.andengine.engine.Engine`. The problem is a rename that this file never followed, not a logic fault.

The plan is a straight mechanical port, not a rework of the effect. The lifecycle methods become `reset`, `release`, `setupScene(SceneContext)` and `createSprites(Engine, ResourceLoader)`. The capability queries become `handles` and `getEffectTypes`. The entry points become `playEffect` and `playEffectOnTarget`. `EffectCallback` becomes `ActionListener` everywhere, including the local `ea` built by `createEffectCallback` and the public `playEchoEffect` and `playFlutterEffect` signatures. `ItemEvent` becomes `EventData`. I keep every numeric argument, offset and `BattleParameter.scaleValue` call exactly as it is. That covers the ±150 spark moves, the ±10/±150 flutter moves, the 0.8 s lifetimes, and the 1.2 s echo and 0.8 s flutter `DelayModifier` toggles with modes 1 and 0.

The sprite API has changed in shape, not only in name. The blend fields become `blendSource` and `blendDestination`, set to `GL_SRC_ALPHA` with `GL_ONE_MINUS_SRC_ALPHA` for the sparks and `GL_ONE` for the flutter sprites, as now. Particle-wide modifiers (`ColorShift`, `ColorFade`) move from `addParallelModifier` to `addParticleModifier`. `MoveModifier` and `ColorFlickerModifier` now come from initializer and modifier packages and are registered through `addInitializer`. `ValueInitializer` and `FollowModifier` stay on `addModifier`. The per-sprite slide at the end of the flutter used `ValueModifier` with `addEffect`. The replacement available is `modifier.AlphaModifier`, taking the same four arguments, which I register via `addInitializer`. That class name does not obviously match a slide on channel 1 fed with `leftBounds.x` and `leftBounds.x - 80f`. I need to check its constructor meaning before trusting that the slide still behaves as the comment describes.

I could touch the base class instead and keep old-name shims, but the other effects have already moved. Shims would leave two vocabularies side by side, so a direct port is cleaner.

There are edge cases to preserve. `reset` and `release` must keep their `effectSprite != null` guards, so a double reset, or a reset before `createSprites`, stays a no-op. `setupScene` still builds the bounds only when the atlas exists. The `isAttached()` checks must remain so a replay does not attach a sprite to the root twice. The echo and flutter callbacks are still built from the field `target`, not the `root` parameter, and I leave that as is rather than changing behaviour inside a rename. Callers of the old method names, probably the effect registry and dispatcher, need a look so they call `handles`, `getEffectTypes` and `playEffect`.

A test should pin down the following:
- `handles` is true for FLUTTER and ECHO.
- `getEffectTypes` returns ECHO then FLUTTER.
- `playEffect` and `playEffectOnTarget` route FLUTTER and ECHO to the right play method.
- Calling `reset` or `release` twice, or before `createSprites`, throws nothing.
- Playing the same effect twice leaves each sprite attached once.
- After a flutter play, each sprite carries the expected blend pair and the right count of initializers and particle modifiers.